FileNameSanitizer depends on a project-local StringFunctions helper for string handling. That duplicates what the Kotlin standard library already offers. Switch it to the standard string functions while keeping sanitize's behaviour the same: strip any path before the last slash or backslash, and reject blank results.

Right now sanitize takes the part after the last '/' and then the part after the last '\\'. Each step falls back to its whole input when the separator is missing. It returns the result only if it is not blank. All of this goes through StringFunctions.afterLast and StringFunctions.isBlank. Other classes are being moved off similar local helpers onto kotlin.text.StringsKt, for example VCardParser's split and startsWith calls. So this file should follow the same pattern rather than keep a private wrapper alive.

The library equivalent is StringsKt.substringAfterLast(string, char, missingDelimiterValue), and its argument order differs from afterLast. The string comes first and the fallback last, so I have to reorder carefully. StringsKt.isBlank should match the old blank check, but that is worth confirming. A test should pin down forward-slash paths, backslash paths, mixed paths, a name with no separator, a trailing separator producing blank, and null input. I also need to check whether StringFunctions still has other callers.